The camera/doorbell UI tests each launch their screens straight through Robolectric, and nothing closes those screens afterwards, so a launched activity can outlive its test. We want every screen a test opens to be shut down when that test ends, so that tests do not bleed state into one another.

Right now DoorbellSettingDialogsTest's setUp builds its Host activity with Robolectric.buildActivity(Host.class).setup().get(). Nothing keeps a handle on the controller, and the class has no teardown, so the activity is never destroyed. The other tests in this suite build activities the same way. Several of them share process-wide singletons like DeviceCenter, so a screen that lingers after its test, or a listener it registered, can leak into the next test.

Rather than have each test keep its own ActivityController and destroy it, I'll send every launch through CameraTestEnv. It gets an open(Class, Intent) method, where a null intent means the default launch, and that method records the controller. A matching closeScreens() tears down everything opened. This file then opens Host with a null intent, gains an @After that calls closeScreens, and drops the Robolectric import. RingCallTest gets the same treatment. The other test classes already have an @After, and those probably need a look to make sure they close their screens too. One test should pin that a screen opened this way is destroyed after closeScreens runs.